The length-encoding tests for TLV serialization skip the exact boundary values. They check 0x7F and 0xFF, but not 0x80, the first length that needs the 81 prefix, nor 0x100, the first that needs 82. Off-by-one errors at these switch points could go unnoticed. The tests should pin both boundaries.

TlvUtilTest already follows the comment's rule: 0x7F is the last short length, 0x80..0xFF take 81 LL, and from 0x100 on lengths take 82 HH LL. It checks 0x7F as a single byte and 0xFF as 81FF, which are the upper ends of the first two ranges. For the 82 form it uses 0x123, which sits inside that range and proves nothing about where it starts. An encoder that compares with > instead of >= at either switch would still pass. So 0x80 and 0x100 are the values worth checking.

I am adding a check that a 0x80-byte value starts with 1F028180. I am also replacing the 0x123 case with 0x100, expecting the prefix 1F02820100 and a total hex length of 10 + 2 * 0x100. The 0x7F, 0xFF and concatenation cases stay as they are. Only the test changes; if the encoder is wrong at a boundary, these assertions will show it.